In the personal info screen, the code that shows the user's first vehicle casts the list element to GetUserVehicleItem before use. That cast is noise and hides the element's real type. Drop it so the code reads cleanly, with no change in behaviour.

When the user has vehicles, the fragment makes carManagerLl visible. It then takes the first entry from userVehicleResp.getData().getVehicles() and fills in the brand name, model name and plate number. The entry is cast to GetUserVehicleItem. The cast only makes sense if getVehicles() returns a raw or differently typed list. My understanding is that it already returns a List of GetUserVehicleItem, which would make the cast redundant. I still need to check that signature, because if the list is raw, removing the cast will not compile.

I am only removing the cast. The empty-list case stays as it is: the existing comment warns that get(0) throws on an empty list, and this cleanup does not touch that. Nothing else in the file needs to change. There is no behaviour to pin down in a test beyond a successful compile and the first vehicle's brand, model and plate still appearing on screen.